The test helper that opens screens only hands back the activity. A test cannot take a screen it opened through its lifecycle, for example pausing it while another screen is on top and resuming it afterwards, the way a device would. Tests of flows that leave a screen and come back to it need this so they can check behaviour on return.

Right now `start` builds the activity with `Robolectric.buildActivity(clazz, intent).setup().visible()`, calls `get()`, and throws the controller away. Once that happens the test has no way to call `pause()`, `resume()` or `stop()` on that screen. Building the activity again would give a new instance, not the one the user is on. So I'll keep each controller, keyed by the activity it made, in a static map. I'll add a `controller(activity)` lookup that returns it with a generic cast to `ActivityController<T>`, under `@SuppressWarnings("unchecked")`.

I could change `start` to return the controller, but every existing caller expects an activity. A side map leaves their signatures alone. The catch is that a static map outlives each test and holds activities. I'll clear it in the entry path that opens the Relevé Patrimoine screen, right before its `start`, because that is where a fresh flow begins.

The lookup returns null for an activity this helper did not start, and callers should know that. A test should pin down that pausing the patrimoine screen and resuming it after a child screen works on the same instance.